On the mobile data top-up screen, choosing a plan in the video tab and pressing submit should open the order confirmation screen carrying that plan, with its name and price. The grid the plans sit in takes over every cell's taps, even from cells that handle their own. It also measures cells in a way that can drop the height their layout gives them. Picking a video plan should work reliably and be covered by a test.

Today GridLayout, when it fills itself from its adapter, puts its own click listener on every child view. That listener forwards the tap to itemClickListener with the position. Any listener the adapter had already set on that view is replaced, so a cell that reacts to its own taps (probably the video plan item, marking itself as the choice) never sees them. Measuring has a second problem. Each child gets the column width spec and a height of 0 with UNSPECIFIED, no matter what height its layout params ask for. A cell inflated with a fixed height loses it, and an image cell whose placeholder has no size can come out with almost no height at all.

I would rather keep the grid's listener only for children that have none, using hasOnClickListeners, than chain the two listeners or make the adapters go through itemClickListener. Adapters that depend on the grid's callback keep working unchanged. For height, I build the spec with getChildMeasureSpec from the child's layout params height. If the result is 1 pixel or less, I measure again with the column spec in both directions, which gives a square cell. I still need to check that every child has layout params at measure time. The test opens the top-up route for device 1, type 1, and waits until the tab container holds three children. It taps the first cell in the grid of the second one, submits, and asserts two things: the next intent targets ConfirmOrderActivity, and its planInfo extra reads "视频月包 20.00". The test class's summary comment also gets updated to mention this case.